ZhongJinFragment still relies on the old fenlenor APIs that the rest of the app is moving away from. These are the FragmentNav parent-nav lookup, the rx.life lifecycle binding, and an unclearly named Anko helper `cd.b` used to set divider margins. Other screens are being moved to the current navigation and lifecycle extensions in the same pass. This fragment needs to follow, or it will diverge and probably stop building once the old APIs go. Its behaviour must not change. Entries must still open the same routes, dividers keep their 15dp side insets, and the fund-password check stops at the fragment's lifecycle.

Today the fragment resolves its navigator lazily as a `FragmentNav.Nav` through `FragmentNav.findParentNav(this)`. The entry rows call `parentNav.navTo(...)` with routes built by `RouteBuilder`, such as the "CPCN" one. The subscription to `fetchFinishObserve("payment.cooperation.hasFundPassword")` is tied to the fragment with `bindLifecycle(this)` from `com.fenlenor.rx.life`. The two `dividerHelper(false)` rows get their side margins from `cd.b(this, dp(15))`. That call is opaque: it is unclear from the name what it does. Its placement inside `lparams` with a single `dp(15)` argument suggests it sets both horizontal margins.

The other screens in this pass move to `com.fenlenor.nav.FragmentTask` and `NavManager.findParentNav`. They replace `bindLifecycle` and `bindUntilEvent` with `takeUntilLifecycle` from `com.fenlenor.extensions`. They also replace `cd.b` with Anko's `horizontalMargin`. If this fragment keeps the old imports it is the odd one out. Once the old packages are dropped it probably will not compile. The need is consistency and survival of the migration, not a functional fix.

For navigation I change the lazy property's type to `FragmentTask` and resolve it with `NavManager.findParentNav(this)`. I keep the `by lazy` resolution and the comment explaining why it is safe. The first use is still the first entry click, when the fragment is attached to its parent nav. The call sites use `parentNav.navTo(RouteBuilder.create(...).build())`, so `FragmentTask` has to offer a compatible `navTo`. I still need to confirm that against the nav package rather than assume it. I avoid inlining a fresh lookup at each click. The lazy property keeps one lookup and one place to change.

For the margins I could keep calling `cd.b`. But it is the same unreadable helper the sibling screens are dropping. `horizontalMargin = dp(15)` says plainly what I believe it did: 15dp start and end. That is an assumption about `cd.b`. If it also touched vertical margins, the dividers would shift slightly, so I want to eyeball the form after the switch. The `cd` import goes away and `horizontalMargin` comes in; `dimension` and `dp` stay.

For the subscription I swap `bindLifecycle(this)` for `takeUntilLifecycle(this)`. The request key stays identical to the dispatched `RequestAction`, so the subscriber still sees that request's finish. The comment about binding to the fragment's lifecycle still holds. The open question is which lifecycle event `takeUntilLifecycle` completes on compared with the old binding. If it is stop rather than destroy, a result arriving while the fragment is backgrounded could be dropped. The password rows would then stay hidden until the next fetch. I should check the extension's semantics. The subscribe body that reads `result.get() as SingleInt` is unchanged.

As a test, I would open the screen and confirm that tapping an entry reaches the same route through the new navigator. Both dividers should keep a 15dp inset on each side. The password-related views should start hidden and appear according to the `hasFundPassword` value once the server answers. I would also check that leaving the fragment before the response arrives does not deliver the result to a detached view.